The Wi-Fi Direct listener calls in the device search screen are cluttered with explicit casts: every call that clears a peer or status listener casts null to the listener type, and every call that registers the activity casts `this` as well. The casts change nothing, but they make the code noisy and suggest an overload ambiguity that probably does not exist. I want these calls written plainly, matching the same cleanup in the personal-device fragment and its countdown timer. Binding, retry, timeout, cancel and back-press behaviour must stay exactly the same.

In SearchActivity every call to `wifiDirectManager.setPeerListener` and `setStatusListener` casts its argument. The clearing calls pass `(PeerListener) null` or `(StatusListener) null`: after a successful bind with status 200, after a status-300 failure, when the bind fragment is about to be shown, on the failure path before `showResult(false, null, message)`, and in the two teardown paths that also call `disconnect()` and `finish()`. The registering calls pass `(StatusListener) this` just before `connect(codeInfo)` and `(PeerListener) this` right after `startDiscovery()` in create. None of these casts changes which method is called or what is passed.

A cast on null only matters when a setter has overloads that a bare null could match. So before dropping the casts I need to check that `setPeerListener` and `setStatusListener` each have a single signature in the manager class. If either had a second overload taking another reference type, a bare null would no longer compile. The fragment already calls `wifiDirectManager.setPeerListener(this)` and `setStatusListener(this)` without casts, which suggests single signatures, but I will still confirm. The `this` casts are redundant only if SearchActivity itself implements both listener interfaces. Its declaration says `implements`, and it passes itself to both setters, so it probably does; I will check that too.

I prefer to remove the casts rather than keep them for documentation. Casting to the parameter's own declared type adds nothing, and a reader may assume an ambiguity that is not there. The behaviour that matters is already explained by the nearby comments: the status listener is attached before connect so no status change is missed, and the peer listener is dropped so later results do not replace the bind fragment.

The same cleanup belongs in DevicePersonalFragment, where `setMessageListener`, `setPeerListener` and `setStatusListener` get the same treatment, and in DevicePersonalCountDownTimer, whose `PeerListener` and `StatusListener` imports become unused once its casts go. While I am in the fragment, the `(int)` around `display.getHeight() / 4` is also redundant, because that is already integer division. The `(int)` casts around the `/ 3.5` and `/ 2.5` divisions must stay, since those are floating-point. In SearchActivity the listener imports are probably still needed for the `implements` clause, so I will leave them unless the compiler reports them unused.

This is a pure refactor, so the main check is that the project compiles with no ambiguous-call errors. Beyond that, a test should confirm that the null and `this` arguments still reach the manager as before: the status listener is null after success and after a status-300 failure, and both listeners are null after timeout or cancel. It should also confirm that the status listener is the activity when `connect` is called, and that the peer listener is the activity after create.